The landmark's stages are lost when the game is closed on the farm. After a restart, a collected stage no longer counts, and a stage that was started and paid for is gone. Both should survive a restart: the started stage keeps running, is not charged again, and pays its reward only once.

Right now the gameplay save has an int and a long right after completedTasks. The loader reads them into mapIndex and mapVariant, and the save code in GameController writes those same two fields. Nothing in the record holds unlockedStages, stageStartTime or stageState, so a relaunch resets the landmark. That is why the queue restart test has to call upgradeLandmark again after relaunching. I will put unlockedStages and stageStartTime into those two slots, so the offsets of everything after them stay the same. I still need to check whether mapIndex and mapVariant are used anywhere else. I won't store the duration. I'll recompute stageDurationSec on load as table 3, column 21, at Renderer.getStageRow(unlockedStages + 1), times 60. That is the row of the stage that is running.

stageState needs its own byte. I'll put it just before lastDailyBonus, after friendCount, and change the reader and the writer together. This shifts lastDailyBonus by one byte, so I need to look at how a record saved before this change reads back.

The test should start stage 2 on the farm, check that its coins were paid, and close. After relaunching it should check that unlockedStages is 1, stageState is 2, and the skip tile is active. Then it skips with gems and collects. At that point unlockedStages should be 2 and the coins should rise by exactly column 12 of the stage's row, with no second charge and no double payout.